When a host location has no user set, starting the remote side through the external ssh command tries to log in as a user literally named "null". It should log in as the local account, as the built-in SSH connection path already does.

The branch that shells out builds its command as "ssh " + loc.user + "@" + loc.host() + " " + start and passes it to NCLib.Process.exec. When loc.user is null, string concatenation produces "null@host", so the remote login fails or picks the wrong account. The JSch path further down already handles this: it sets loc.user to System.getProperty("user.name") before calling getSession, and it changes the shared Location in place.

I could leave out the "user@" prefix when the user is unset and let ssh choose its own default. But mirroring the JSch default keeps both paths connecting as the same account and leaves the Location in the same filled-in state whichever path runs. So I apply the same null check before building the command, and I point the JSch comment at the exec branch, which the comment calls linkage 10 (that is probably the exec branch). A test should check two things. A location with no user must give a command with the local user name and never "null". An explicitly set user must pass through unchanged.